The home index has no way to fetch its live room lists. The recommend page should show the rooms live right now, and the follow page should show the live rooms of anchors the signed-in user follows. Both need backend calls before those pages can show anything.

Right now the Retrofit interface ApiServiceQM covers the P2P config, device and push info, and device token upload. It has nothing for the index's room lists. The backend serves the recommended rooms at x/app/index/recommend and the followed anchors' rooms at x/app/index/follow, and the follow endpoint takes the user's uid as a query parameter. I'm adding two GET methods that return Observable<GeneralResponse<List<LiveRoomInfoBean>>>. That keeps them on the same RxJava-plus-GeneralResponse pattern as the existing uploadDeviceToken, so ResponseSubscriber can unwrap them like every other call. They need imports for List and for LiveRoomInfoBean, the new room entity.

I'm keeping the interface free of user state. getFollowRooms takes the uid as an int and doesn't look it up itself. The view model passes UserManager.getUid(), which keeps the interface easy to stub. The empty uid case, when the user is logged out, still needs checking against the backend. A test should pin down the two paths, that the uid goes out as the "uid" query parameter, and that a JSON list deserializes into the bean fields.